Jira timestamps with a non-whole-hour offset, such as "+0530", come out of the date helper at the wrong epoch time, because the offset's minutes are lost. Issue dates should convert correctly for every offset Jira sends, including "Z".

getLongDate builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSX". A single X reads only the hour part of an ISO offset. For "+0530" it probably takes "+05" and lets the trailing "30" pass unread, since parse does not demand that the whole string is consumed. The result is off by thirty minutes with no error. For "+0000" the error is hidden because the minutes are zero, and that probably explains why the docstring claims the pattern accepts so many forms. Jira sends offsets as four digits, so I switch to XX. XX reads hours and minutes and still accepts "Z". I keep a fresh formatter per call, because SimpleDateFormat is not thread-safe. I update the docstring to say what XX really accepts.

Colon forms such as "+00:00" will probably stop parsing and throw JiraCloudException instead of being half-read. I still need to check whether any caller depends on that form. Tests should cover these cases:
- "+0530" gives a value 5.5 hours earlier than the same wall-clock time in "Z".
- "+0000" matches "Z".
- Blank input still returns null.
- Unparseable text still throws.